Clean up how MaidianInterceptor handles the item id. It is declared as a mutable local far from where it is used, and it is copied into a second variable only to hand it to the posted lambda. The tracking behaviour must stay exactly as it is; the code should just be easier to read.

Right now `intercept` declares `String itemId = null` at the top of the 200-response branch. It is assigned only deep inside the `event-stat.example` host block, from `url.substring(index + 1, endIndex)`. Because the variable is reassigned, it is not effectively final, so the lambda passed to `GlobalHandler.post` can't capture it. That is why the code copies it into `id` first. The wide scope and the extra copy add nothing, since `itemId` isn't read anywhere else in the parts I can see, but I should confirm that across the whole method before narrowing it.

I'll declare `itemId` at the point where it is assigned. It is then effectively final, and the lambda can capture it directly. The substring bounds and the comment about keeping the "id=" prefix stay as they are, and so does the `addItemData(0, ...)` call. No other code needs to change. A test would check that a 200 response to that host still posts the same "id=…" string to `BuryPointMgr`.